The JSON code across the app goes through an opaque class, `com.a.a.f`, with unclear one-letter methods such as `c`, `y` and `a`. That makes serialization calls hard to read and maintain. The wanted outcome is that every call site uses the standard Gson API by its readable names, with unchanged JSON output.

In RewardTaskFriend, the share-info request body is built by calling `new f().c(stringJson, StringJson.class)`, where `f` is imported from `com.a.a`. The other call sites use the same class: `y` for single-argument serialization, `a` for deserializing into a class. JsonUtils also depends on `com.a.a.g` and `com.a.a.c.a_2` in place of a builder and a type token. Nothing in those names tells a reader what the calls do. I am switching every file to `com.google.gson.Gson` and treating `c(obj, type)` as `toJson(obj, type)`. The code could let RewardTaskFriend route through `JsonUtils.toJson` the way AppShare already does for its request. I am keeping the direct two-argument call instead, so the explicit `StringJson.class` type stays.

The Gson library probably needs to be a declared dependency. Any remaining file that imports `com.a.a` still needs a check. A test should confirm that the share request JSON for a `StringJson` still contains the same type, lang and token fields as before.